The Kotlin compiler warns about name shadowing in the catalog fragment's adapter binding code, where `holder` is redeclared as a local copy of itself inside the favorite and category branches. The goal is to clear these warnings and make the binding code easier to read, without changing behaviour.

In the adapter's bind logic, each branch checks `holder is KSKioskCatalogFavoriteView.Holder` or the category holder type. Inside the branch it then declares `val holder = holder`. That local is just the same reference, now smart-cast. It shadows the parameter and triggers a shadowing warning. Because of the `is` check in the `else if` condition, Kotlin already smart-casts `holder` inside the branch. So `holder.favoriteView` and `holder.categoryView` resolve without the extra binding, provided `holder` is a `val` parameter, which function parameters always are. Deleting the two redundant declarations is the minimal fix.

An explicit `as` cast or a differently named local would also work, but both add noise for no gain. Nothing else needs to change. The calls to `setFavorites`, `setCategory` and `setBackgroundColor` stay as they are. If the code compiles, the smart cast holds. A test only needs to confirm that favorite and category rows still bind their data and background colours.